Turbo exit points give a transaction no way to find the metrics their calls should land in, and no way to record a call there. They need this so their response times and errors show up in the transaction's exit call metrics and in the application-wide exit point metric, just as ordinary exit calls recorded by TransactionMetrics2.dispatchMetrics do.

TransactionContext2 already routes metric work through getMetricsContext(), which defaults to getContext(). It also has a recordMetrics(includeCallerLocation, error, aggregations, timeMillis) path for exit call aggregations. What is missing is a per-transaction handle that a turbo exit point interceptor can look up once and reuse for every call. I am adding an ExitCallKey class that holds the transaction's ExitCallAggregations and an ApplicationMetric, and it is registered on first use. The lookup goes through the metrics context, keyed by custom exit point id and whether the caller location is included, so the key follows whichever context owns the metrics. When there is no metrics context, I return a fresh key that is never registered, so callers don't need a null check. The real lookup behind getExitCallKey on TransactionContext still needs writing.

Recording checks each half of the key separately. The transaction aggregations go through the existing recordMetrics, so caller-location handling stays in one place. The application metric gets its own record(timeMillis, error). If either half is null, it is skipped, which means an unregistered key records nothing. Tests should pin three things. A null metrics context gives an unregistered key. An unregistered key records nothing. A registered key records into both halves with the same time and error flag.